The dashboard grid item still points at names that the rest of the project has moved away from. These are the old typography object and its accessor for the value text, the old single-letter string helper, the old `Unit` singleton field, and the old `Intrinsics` import. Sibling screens are being moved onto the current names in the same sweep, so this file needs to follow. Otherwise it no longer lines up with the design system and utilities it depends on. Behaviour must not change: the value sizes, the unit spacing in the label and the click and recompose helpers should work exactly as they do now.

In `DashboardGridItemKt`, the value text gets its style in one of three ways. A non-null `textStyle2` is used as given. Otherwise the style is built from `AppTypography.g()` through `TextStyle.m`, with font size 28 and line height 40 for `large`, or 18 and 26 for the normal size. The label is `typeLabel` joined to `StringExtKt.a(shownUnit, rememberedFormat)`. That formatter is remembered once through the composer and prefixes the unit with a space. The preview recompose helper, `ignoreClick` and `DashboardGridItemRecompose` all return `Unit.a`. The file also imports `Intrinsics` from `kotlin.jvm.internal`.

The problem is that these references no longer match what the rest of the project uses. The design-system text style is now reached as `AppTextStyles.getDataStyle()`. The string helper that applies a transform only to a non-empty string is `StringExtKt.transformIfNotEmpty`. The `Unit` singleton is referenced as `Unit.INSTANCE`. `Intrinsics` comes from `ps`. The other screens in this sweep make the same moves: the mapmode setting view, the choose-data singletons, the PelviLia screen and bar, and the WelneLin record. The mapmode file also switches `Reflection` to `ps`, so it makes sense to keep this file consistent with them.

I'm doing straight one-for-one renames at each call site. I'm not adding a local alias or wrapper that would keep the old names alive. A wrapper would hide the mismatch instead of removing it, and the file would drift from its siblings again. The arguments to `TextStyle.m`, including the sizes and the mask `16646141`, stay exactly as they are. Only the base style's receiver changes, so the result should be identical as long as `getDataStyle()` returns the same style `g()` did. That is worth a quick look in the design-system file. I also need to update the inline comment that names the base style, so it doesn't point at a name that is gone.

For the label, the edge case is an empty or missing unit. Going by its name, `transformIfNotEmpty` probably skips the transform for an empty string. That keeps the current behaviour: "km" becomes " km", and an empty unit adds no stray space. I'll confirm its contract matches the old helper before relying on it. The remembered `rememberedFormat` lambda and the composer calls around it stay as they are. The null-label case, which still shows as "", is unaffected.

Beyond this file, I should check whether any other callers in the module still use the old typography accessor, the old string helper, `Unit.a` or the old `Intrinsics` import. I'll move those in the same pass so nothing is left mixed. The return-value changes are mechanical because all of these functions already return `Unit`.

A test should pin down a few things. The normal and large value styles should resolve to 18/26 and 28/40 on the data style, and a supplied `textStyle` should be used as given. The label should read type plus " km" for a unit of "km" and just the type for an empty unit. `ignoreClick` and the recompose helpers should still return the `Unit` singleton. A preview render of `DashboardGridItemPreview` would catch any name that was missed.